The bookmark code is full of diagnostic strings that are built and then discarded. A StringBuilder gets created, data is appended to it, and nothing reads it. This happens in catch blocks, in import loops and in list-adapter view binding. The result is allocation churn with no output, and it makes the empty error handlers look as if they report something when they don't. These dead message constructions should be cleared out across the bookmark classes. Behaviour and return values must stay exactly as they are.

Throughout BookmarkManager and its neighbours, many statements only construct a StringBuilder and append text such as "Error importing bookmarks. e:" or "i: ... index: ...". The result is never assigned, logged or returned, so these are pure no-ops. They still allocate, though, and some of them sit in hot paths. In BookmarkListAdapter's getGroupView they run for every row bind, and in importFromConfig they run for every config entry. They also mislead readers, because catch blocks that silently swallow IOException or JSONException look as though they report the error.

I could wire each one to a real logger, but that would be new behaviour. It could also leak bookmark titles and urls into logs. So I am deleting them and leaving the control flow alone: every catch still swallows its exception, exportBookmarks still returns path, importBookmarks still returns -2 on failure, and the outer JSONException in importFromConfig still stops the remaining entries. The lone e.getMessage() call in the ad-data catch is equally pointless, but I am leaving it for now.

The same pattern appears in ConfigSyncRunnable, BookmarkStore, FolderSelectionListener, AddBookmarkDialog and the list adapter, so I am cleaning those too. In AddFolderRunnable and AddBookmarkRunnable, the boolean results from addBookmarkFolder, addBookmarkItem and addBookmarkToExistingFolder exist only to feed the message. I will drop those locals and call the store methods for their side effects, and update the comment to say the result is unused. The store calls themselves and the INTENT_BOOKMARKS_UPDATED broadcast must stay.

Tests should confirm that the import and export return values are unchanged. That means a malformed file still gives -2, and a config entry missing "name" still stops the import. The add runnables should still write to the store and then broadcast.